In the group pack content view, a pack with no SMS or voice allowance shows the literal word "null" in that row. When the amount is missing, the field should just be empty. Users should never see placeholder junk in a pack description.

Right now the SMS and voice rows are set from `groupPacksDataModel.sms?.localizeSmsAmountWithUnit(context).toString()` and the voice equivalent. The safe call gives null when the amount is missing. But `toString()` is then called without a safe call, and Kotlin's `Any?.toString()` turns null into the string "null". That string goes into `tvSms?.textView?.text` and `tvVoice?.textView?.text`. The comments even describe this behaviour, so they have to be rewritten along with the code.

The smallest fix is to make `toString()` a safe call as well. The whole expression is then null, and a null `text` on a TextView shows as empty. I could use `orEmpty()` or an explicit empty string, but assigning null already renders blank here. I leave the internet row and the icon loading as they are. A test should check that a model with a null `sms` or `voice` gives empty text, not "null", and that present amounts still show their localized value.